The binding class for the linear layout with a RecyclerView does not compile. Its constructor does work before calling `super`, which Java does not allow. It also looks up view ids through an `R` class under `jp.branovo.cr.app` that the project probably does not have, and it leaves abstract binding methods unimplemented. The class needs to build against the data binding library and keep its current behaviour. That behaviour is: it maps three view slots, clears the root's tag, and marks everything dirty.

The constructor calls `ViewDataBinding.i(root, 3, null, sViewsWithIds)` to get the slot array. It casts slot 0 to `LinearLayout` and reads slot 1 without keeping it. Only then does it call `super` with the layout and the `RecyclerView` from slot 2. The `super` call comes after other statements, so javac rejects the whole class. The helper name `i` is unclear and does not match the library's `mapBindings`. The id lookups go through `jp.branovo.cr.app.R`. The sibling RecyclerListBinding imports `jp.branovo.cr.R`, so that is probably the right package.

The slot array has to exist before `super` runs. I can't compute it inline and still keep the casts readable, so I'll use the usual delegating-constructor approach. The public `(DataBindingComponent, View)` constructor calls `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. It passes the result to a private constructor that takes the array and calls `super` first, casting `bindings[0]` and `bindings[2]`. The rest of the body stays after `super`: the slot 1 lookup, `this.layout.setTag(null)` and `setRootTag(root)`. The sibling bindings (LinearListBinding, ScrollListBinding, RecyclerListBinding, SettingsBindingImpl) get the same treatment, so all of them stay consistent.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so `setVariable` returns true without storing anything and `onFieldChange` returns false. A test should inflate the layout and bind it through the public constructor. It should check that `layout` is the root, that the RecyclerView comes from slot 2, and that the root tag is reset. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error.